When the room screen's stream-join coroutine is cancelled, for example because the user leaves the room, the cancellation is treated as a failure. The user sees an error dialog and a bogus exception gets reported. Cancellation should end the join quietly and still propagate normally.

JoinStreamCoroutine.execute wraps the whole join in runCatching. Its onFailure calls RoomViewModel.showError with the error message, or an empty string when there is none, and then passes the error to viewModel.reporter.recordException. runCatching catches every Throwable, so it also catches the CancellationException raised at any suspension point once the enclosing scope is cancelled. That swallows it. The user gets an error dialog, usually showing the cancellation exception's own message, and a crash report is filed for something that is not an error. Swallowing it also breaks structured concurrency, because the cancelled coroutine carries on as if nothing happened.

Reworking the block into try/catch is possible but touches more code. The smaller fix is to rethrow in onFailure when the error is a CancellationException, before showing the dialog or reporting, and to note the exception in the comment. A test should cancel the job mid-join and check that showError and recordException are not called, while a normal exception still triggers both.